In ImageAdapter, the branch that shows an icon already held in memory stores the cached image in a throwaway local before setting it on the view. That local is the only reason the class imports Bitmap. The cached-bitmap path should read as one direct call, and the import should go. The other list adapters using the same cache pattern should get the same tidy-up, so they stay consistent and easier to read.

In getView, when FileOperate.bitmaphascache(iconname) is true, the code fetches FileOperate.getBitmapFromMemCache(iconname) into a local Bitmap and then passes it to hodler.img.setImageBitmap. The local is used once and adds nothing. In this file it is also the only reason android.graphics.Bitmap is imported. I'll inline the call into setImageBitmap and drop the import. Behaviour is unchanged: the same value reaches the same setter, and a null from the cache would pass through exactly as before. The else-if branch for file.exists() stays as it is.

The same pattern appears in Goods_addroute_Adapter and twice in IndexListAdapter, so I'll inline those too. IndexListAdapter can lose its Bitmap import as well, after checking for other uses. In Add_xc_ListAdapter the single-use count locals also go. There, msg.arg1 now reads ids.size() after the add, which is the same value the local held. There is no behaviour to test beyond a compile and a quick look that cached icons still appear.